Submitting an intro segment to TheIntroDB from the player does nothing useful today. The submission code reads the key, the media details and the playing item from places that don't match the player's real state, and the submitter has no way to send anything. I want a submission to use the saved TheIntroDB key, describe the item that is actually playing (TMDB id, "tv" or "movie", IMDb id, season, episode, runtime) and reach the service. The existing messages should still appear for a missing key or missing media info. The delayed cleanup after a scan should check the item the playlist is currently on.

Right now `scheduleIntroScan` and `submitIntroSegment` lean on names that don't fit the player's real state. The scan check reads `_uiState.value.items.firstMatching(trackedTraktIds)` and `_control.value.introStartId`. The submit path reads the key through `networkMonitor.store.getString`, looks up `resolvedUrl ?: currentUrl` through `streamResolver.lookup`, reads a `durationM` field and `info.item.type`, and submits through `dispatcherProvider`. On the other side, `IntroDbSubmitter` and `IntroDbClient` declare no functions at all, so nothing could be sent even if the inputs were right. I'm wiring the two functions to the real holders and giving the service and submitter real calls.

For the scan cleanup, the current item is `listState.value.episodes.getOrNull(listState.value.episodeIndex)`, compared by `mediaId` against the imdbId. The value to clear is `controlsState.value.traktProgressPositionMs`, cleared only if it still equals what this scan set, so a newer scan isn't wiped. The 10-second wait and the elapsed-time guard stay as they are. For submission, the key comes from `credentialStore.storage.get("theintrodb.api_key")`, and a blank key still counts as missing and yields `MissingKey` with no request. The source is `appState.state.value.currentItem?.mediaId`, and `getStreamResolver().getEpisodeInfo(it)` gives the info; a null item, null info or null `runtimeMs` all fall into `Error("无法获取媒体信息")` before the state turns `Submitting`. The type goes through a small `introDbType` extension on `EpisodeInfo` ("tv" for `MediaKind.Tv`, else "movie"), so the lookup and the submit agree on it. The field the submit goes through is named `clockProvider`, which is unclear, and it still needs a look to confirm it really holds the `IntroDbSubmitter`.

`IntroDbSubmitter.submit` wraps `client.submit("Bearer $apiKey", request)` in `runCatching`, so HTTP failures such as 401 or 409 come back as a failed `Result` rather than an exception. A test should pin down the missing-key and missing-info states with no request sent, the request fields and the bearer header, and a cleanup that clears only when the item and stored value are unchanged.